When a message's location is shown on the map and the user opens the Baidu street view from that screen, the panorama opens in the wrong place. It is a short distance away from the device's actual position. The street view should open exactly at the message's position so the user sees the right street.

In MapMsgActivity, the street-view branch of the click handler reads deviceMarker.getPosition() and puts that latitude and longitude into the intent for StreetBdViewActivity unchanged. The AMap marker is in GCJ-02, but Baidu's panorama expects BD09. The panorama therefore receives coordinates that are off by the GCJ-02 to BD09 offset. I'll convert right at the launch point with PositionUtil.getInstance().gcj02_To_Bd09. I could instead convert inside StreetBdViewActivity, but its other callers probably pass different coordinate systems, and that needs a look first. Converting where the GCJ-02 value is known keeps the intent's contract simple: BD09 in. The null-marker branch keeps showing the data_error toast.

In MessagesTest, after the existing marker assertions, I'll click R.id.panorma and take the started activity with Harness.next. Then I'll check that the PanoramaView's latitude and longitude equal the converted BD09 point within 2e-6. Harness.next currently waits for any started intent. Robolectric also records permission requests there, and a leftover request has no component, so I'll make it wait for an intent that has a component.